In AtlasObjectGroup, the clobber mask and active-changes bits are set and cleared with bare hex literals such as 0x200, 0x80, 8 and 0x800. A reader cannot tell which render state each bit controls, and any change to the bit layout elsewhere would silently break these call sites. The goal is for each bit manipulation to say in the source which array or buffer it refers to, with no change to runtime behaviour.

Right now, when the vertex format includes normals, colors or texture coordinates, the constructor ORs 0x200, 0x80 or 8 into the clobber mask and installs GLArray.DUMMY_ARRAY for the matching array. Later, when the buffer mode changes, the code clears or sets 0x800 in the clobber mask and does the opposite in the active changes, depending on whether the mode is UNBUFFERED. The intent is clear only from the neighbouring setter calls. For 0x800 there is no neighbouring array setter, so nothing in the code says it means the element array buffer.

I want to replace each literal with a named mask constant: MASK_SET_NORMAL_ARRAY, MASK_SET_COLOR_ARRAY, MASK_SET_TEXTURE_ARRAY and MASK_SET_ELEMENT_ARRAY_BUFFER. These names probably already exist on Object3D or the state class that defines the clobber mask. Referencing them keeps one source of truth for the bit layout. Defining local copies inside AtlasObjectGroup would just duplicate the magic numbers. I still need to confirm that the constants exist, that they are visible from this subclass, and that their values really are 0x200, 0x80, 8 and 0x800. If any value differs, this stops being a pure rename.

Behaviour should not change. A test should check that an object built with each vertex-format flag ends up with the same clobber mask as before, and that switching to and from UNBUFFERED toggles the element-array-buffer bit in the clobber mask and active changes in opposite directions.